The room login response carries the room's broadcast text in a field named `roomBroadCast1`. The odd casing and the stray trailing digit make it read like a placeholder, and it clashes with the `roomBroadcast` naming already used by its consumer. Rename it to a clear, consistently cased name without changing behaviour.

When a room login succeeds, `RoomLoginCallback` fills a `RoomLoginInfoRsp` from the `roomEnter` JSON. It reads "broadCastInfo" into `roomBroadCast1`. `ShowMaster` then copies that value into its own `roomBroadcast` field in two places. The value itself is fine. The problem is the name: the suffix "1" is unclear, and it differs in casing from the field it feeds, which makes the flow harder to follow.

I'll rename the public field on `RoomLoginInfoRsp` to `roomBroadcast` and update the writer here and both readers in `ShowMaster`. The JSON key "broadCastInfo" stays as it is, because it belongs to the server protocol, not to us. Since the field is public, I still need to search the project for other uses before assuming these three are all of them. A test should check that the "broadCastInfo" string from a login response still ends up in `ShowMaster.roomBroadcast`.